Fragments in the sign-in, sign-up and reset-password flows still switch on bare notification numbers such as 3008 for "back pressed". These magic numbers are hard to read and easy to get wrong across screens. Each should be named in a shared place so every fragment agrees on what it means.

ResetPasswordFragment's update handler reads "noti_code" from the ResultHashMap and calls onBackPressed() when it equals 3008. A comment is the only thing explaining what 3008 means. The same literal appears in SignInSimpleFragment, SignUpFragment and SignInFragment, and other codes like 2003 and 2004 are repeated across several fragments. If a view model's numbering ever drifts, nothing ties the values together. I'm referencing a constant from the common Codes class, CODE_BACK_BUTTON_PRESSED. I'm not defining a private constant per fragment, because one definition shared by view models and fragments avoids copies going out of sync.

Because it's used as a case label, the constant must be a compile-time static final int, not something computed at runtime. Its value must stay 3008, or back navigation breaks silently. The import has to be added in each touched fragment. Any view model that emits 3008 as a literal probably should switch to the constant too, and that still needs a look. The existing comment mentioning 3008 can stay. A test should pin that the constant equals 3008 and that posting it triggers back navigation.